The booking listing in the manage-my-booking screen has two problems. It crashes when an island/city transfer segment has no resolvable departure station. Recycled rows can also show a stale flight date from an earlier booking when the current segment's zoned times aren't both positive. The list should render without crashing and without leftover dates.

In the adapter's bind code, when a segment is an island/city transfer, I look up the departure station into dS and immediately call dS.getStationType(). That lookup can apparently yield null for some segments, probably when the station isn't found in the model. The result is a NullPointerException that takes down the listing. The fix is a null guard on dS in that condition, so a missing station simply skips the "transfer from depart" text. I should still check whether the arrival-side station lookup nearby has the same exposure. I'm leaving the lookup itself alone rather than changing it to return a default station, because other callers may rely on its current behaviour.

The second issue is the classic RecyclerView recycling bug. viewHolder.flightDate is written only inside the branch where arrivalTimeZoneTime > 0 and departTimeZoneTime > 0. Otherwise the view keeps whatever text the previous bound item left there. Clearing flightDate to an empty string before that branch is the simplest reset. It leaves the positive case untouched.

A test should bind a transfer segment with a null departure station and expect no crash. It should also bind a dated item and then, on the same holder, an item with a non-positive zoned time, and expect an empty date.